When sharing a saved image to Facebook from a file path, the FileInputStream opened on that file is never closed, so every share leaks a file handle. The stream should be released once the image has been decoded and handed to the share call.

In the else branch, the code opens a FileInputStream on imgPath, decodes it with BitmapFactory.decodeStream, and passes the bitmap to Fb.getInstance().FBImageShare. The only catch is for FileNotFoundException, which reports -1 to feedCallback. Nothing ever closes fis. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. I also drop the separate null declaration.

Because close() throws IOException, I need a second catch. If it fires, decoding is done and FBImageShare has already been called. Reporting -1 to feedCallback at that point could send a second result for the same share, so I only print the stack trace. A missing file still goes down the FileNotFoundException path and reports -1, as before. The null-bitmap case for undecodable files is outside this fix, and I update the comment so it only describes that remaining issue. A test should check that a missing path still calls onFeedResult(-1) and that the stream gets closed after a successful decode.